WalkaroundTable exposes the RECTIFIED value through a getter named isRectified, although it returns a String that can be null, not a boolean. The name misleads callers and needs a comment to explain it. The accessor should follow the ordinary getter naming for a text field.

Right now isRectified() returns the rectified String field. It carries a Javadoc warning that, despite the "is" prefix, it returns the TEXT value from RECTIFIED and may be null. The comment is only there to make up for a bad name. Renaming the method to getRectified matches the other getters the class uses when building ContentValues, such as getDefects, getWalkdate and getRecsig. The comment can then go.

I am renaming rather than changing the type to boolean. A boolean would change what is stored in KEY_RECTIFIED and would drop the null case. The inside of getValues only needs its call updated. Other callers of isRectified elsewhere in the project probably exist and need a look so they compile after the rename. A test should check that getValues still puts the same rectified string under KEY_RECTIFIED, including a null value.